Request objects are touched from more than one thread, for example a caller cancelling while a worker completes or fails the same request. Today the shared id counter can hand out duplicate ids, and state transitions can interleave. The debug-mode state checks can then see stale or half-updated state, and response and exception fields can end up inconsistent. Id allocation and every state transition on a request should behave atomically when called concurrently.

Right now `next()` does `++counter` on a static field with no guard. That is a read-modify-write, so two threads can read the same value and return the same id, even though the comment promises ids start at 1 and go up by one per request. The instance transitions `cancel`, `complete`, `fail`, `markEnqueued`, `markCancelled` and `markExecuting` each check `state` (when `debug` is set) and then write state and possibly the response or exception fields. Nothing makes that check-then-write atomic. A cancel racing with a complete could leave a CANCELLED state carrying a response, or let the AssertionError check pass on a state that is about to change.

I'll make `next()` a static synchronized method and mark each transition method synchronized on the instance. An AtomicInteger would fit the counter, but it would change the field's type, and synchronized keeps the edit to method modifiers. For the transitions, a lock is the natural fit. Each method does a guard plus several field writes, and one monitor per request covers all of them without restructuring the state machine. The readers of `state`, the response and the exception probably need the same lock, or a volatile field, to see updates reliably. I still need to check how the getters are written before calling this complete.

A test should start many threads calling `next()` and assert that every returned id is distinct. Another test, in debug mode, should race `cancel` against `complete` on an EXECUTING request and check that the final state agrees with whether a response is present.